The mail-link action sheet listeners are hard to read. Their fields and parameters are named parent, param1, webViewClient, s and u, so chains like parent.parent.adapter hide what each object is. They should get descriptive names, with behaviour left exactly as it is.

CreateContactSheetItemListener holds its AddContactSheetItemListener in a field called parent. That listener in turn holds the MailLinkWebViewClient in a field also called parent, so reaching the context reads as parent.parent.adapter.mContext. The local u holds the address that is cut out of the mailto url: the text after "mailto:", trimmed at the first '?', with %40 turned into '@'. The code does nothing wrong. The names just obscure it. I rename the field and constructor parameter to addContactListener, assign it with this., and call the local address.

The rename has to be made together with the sibling listeners. AddContactSheetItemListener's parent becomes client, and CreateContactSheetItemListener depends on it, so it reads addContactListener.client.adapter.mContext. AddLiveContactSheetItemListener, CallPhoneSheetItemListener, SavePhoneSheetItemListener, SendMailSheetItemListener and MailLinkWebViewClient get the same treatment. The query trimming, the %40 replacement and the ContactEditActivity.start call stay untouched, so no new test is needed beyond confirming it compiles. I also need to check that nothing else reads the old parent field.